The home screen is only tested against the full stub index. I need a test where the server returns no banners, a single activity image and no food list. The home screen should leave those sections empty without failing. Today nothing checks that the screen copes with sparse data.

The test base class starts a StubServer that serves stubs/server/index.json, and every home test sees that one full index. So nothing checks what happens when lbtpList is empty, hdjmList has only one entry, or mscbList is missing. Those are the cases where the home screen could index past the end of a list or read a key that isn't there. I want a helper in the base class that builds a sparse index from the stub and restarts the server on it. Copying the stub and trimming it keeps the other sections, such as jfsc, real. A separate hand-written fixture would drift from the stub over time.

The helper stops the current server and starts a new StubServer on port 0, using the temporary index file and a fresh uploads directory. It then points Static.URL at the new server's url. A test in HomeTest should check three things: the gallery is hidden, the second activity image has no click listener, and the mscb grid is empty. The jfsc grid should still show 3 items. I still need to check that the home screen code actually handles these cases.